The SMS code page cannot start the code check from the view model's coroutine scope. The check exists only as a suspend extension on a singleton object, and the launcher expects a block that takes the scope and a continuation. Submitting the entered code should run the verification in that scope.

Today PhoneVerifySmsCodeCoroutine is an object that holds the suspend extension PhoneSmsCodeViewModel.verifySmsCode(type, mobile, countryCode, code). SmsSubmitHandler launches a block in the view model's scope, and that block has the shape of a Function2 over CoroutineScope and Continuation<Unit>. A bare object with no invoke cannot be passed there. I'll turn the object into a class with that shape. It captures the model, type, mobile, countryCode and the entered code, plus a completion argument that the launcher passes as null. I can make that argument nullable and not store it. invoke wraps the call to model.verifySmsCode in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a COROUTINE_SUSPENDED result goes back to the launcher and no second dispatch is added.

The extension stays a member, so it is still in scope inside invoke. Any callers that used the old singleton probably need a look, because the object instance no longer exists. A test should launch the block with a fake view model and check that verifySmsCode gets exactly the captured type, mobile, country code and code. It should also check that both a suspending result and an immediate result come back as the block's return.